In the clients list adapter, the row's background container is held in a local variable named `j`. The name says nothing about what it is, and that code is the trickiest part of the row rendering. It chooses between a tinted base drawable and yellow or green fallbacks across several branches, and the one-letter name makes that logic harder to follow and review. I want the variable to have a descriptive name that shows it is the client row's LinearLayout. Rendering behaviour must stay exactly the same.

In the adapter's row-building code, the LinearLayout with id llCl is looked up and stored in `j`. The branches below it set that layout's background. When a color is available, each parity branch takes a base drawable, applies a SCREEN color filter with `i_color`, and sets it as the background. If that throws, the exception is printed and the background falls back to yellow_color on even rows or green_color on odd rows. When no color is set, the same fallbacks apply directly. That gives six call sites of `setBackgroundDrawable` on `j`, spread across nested if/else blocks whose indentation is already irregular. A single-letter name makes it easy to confuse with other locals.

I'm going to rename it to `clientLL`. That ties it to the llCl id and to the fact that it is a LinearLayout for a client row. It is a pure local rename inside one method. Nothing outside references it, so no other code needs to change. I could also pull the repeated fallback calls into a helper or tidy the indentation. I'm leaving both for now so this stays a reviewable no-op, and I'm not touching the deprecated `setBackgroundDrawable` calls either.

The main risk is missing one use of `j` and getting a compile error. Shadowing is the other concern, but since the change is mechanical and the compiler checks it, a clean build is the real verification. Any existing row-rendering check should still see yellow and green fallbacks by parity.